When the chapter list is built from the server response, the chapter ids after the first in each row keep a leading space. "[[x, y], [z]]" ends up as ids like " y" and " z", and those padded ids are what gets sent on when a chapter is opened. Ids should come through clean, with no leading or trailing whitespace. The handler should also switch to the project's new home for the Unicode unescaping helper.

In `bindChapterList` the name and id strings come from `List.toString` output. The code strips the brackets, splits rows on "],", then splits each row on ",". `toString` puts ", " between elements, so every element after the first in a row keeps a leading space. The existing comment admits this. The first element of every row after the first also starts with a space, left over from the "], [" boundary. For the id matrix I trim the row and then split on a comma followed by optional whitespace (",\\s*"). That gives clean ids without touching every caller that reads `spareStringMatrixB`. Names are left alone. They are only displayed, and changing them is out of scope. The comment is updated to say ids are trimmed, and it still warns that names and ids must not contain commas or brackets, because this parsing cannot handle those. A real fix would parse JSON, but that is a bigger change.

The `parseUnicode` call moves from `StringHelper` to `UnicodeUtils`. That class has the same `parseUnicode(String)` signature and returns null for null input, so the `spareJsonA` null check still behaves the same. Any other callers of `StringHelper` still need a look. A test should feed in "[[a, b], [c]]" style ids and assert the rows are ["a","b"] and ["c"] with no whitespace. It should also check that a single-element row still works.